The playable bounds of the arena are worked out twice in GameLogic: the enemy spawner and the touch handler that clamps the cow's dash target each compute how far inside the walls a centre may go. The two copies match for now, but if only one is ever changed, enemies could spawn where the cow can't dash, or the reverse. I want a single definition of the arena's inner bounds that both use, with behaviour unchanged.

Right now the enemy spawn method and onTouch each work out local max_x and max_y as half the arena width or height minus Cow.RADIUS. The spawner picks random enemy positions within plus or minus those values. onTouch clamps the cow's dash target to the same box. The values come only from the ARENA_WIDTH and ARENA_HEIGHT constants and Cow.RADIUS, so nothing changes at runtime. Recomputing them is not a cost worth caring about. The real risk is drift: the two copies mean the same thing but nothing ties them together.

I'll make them private static final fields, MAX_X and MAX_Y, next to ARENA_WIDTH and ARENA_HEIGHT. I'll add a short comment saying the cow's centre stays this far inside the walls and that enemies spawn within the same bounds, so the link is stated. Then both call sites use the fields. I'm not making them public, because nothing outside this class needs them. The static initialiser reads Cow.RADIUS, which is fine as long as it is a compile-time constant or at least initialised without depending on GameLogic; that is probably the case but worth a glance. A test could check that onTouch with coordinates far outside the arena sends the cow to the corner at plus or minus ARENA_WIDTH/2 − Cow.RADIUS and ARENA_HEIGHT/2 − Cow.RADIUS, and that spawned enemies fall within those bounds.